The league screen tests lag behind how the cup and Champions League screens should behave. The cup test assumes the screen always opens on the 1/16 round and only checks that "some" pairs appear. The Champions test assumes the user starts unqualified and has to flip a preference to see the groups. What is wanted: the cup opens on the round currently in play, earlier rounds stay reachable as tabs, and later rounds are locked. The Champions League shows its groups straight away. Exact counts should be checked so a wrong round or a partial list fails.

Right now `theCupTileShowsTheRoundsAsTabs` opens the cup and expects `rl_q16_pairs` to be visible with more than zero items. It checks that `rl_menu_1_16` is clickable, taps `rl_menu_final`, and then asserts that the 1/16 list is still visible. That passes no matter which round the user has reached, and the loose greater-than-zero check would hide a list built for the wrong round. The Champions test first asserts the `rl_not_qualified_lc` notice. It then sets `ch_qualified`, navigates away through `ivCup` and back through `ivChampionLeague`, and accepts two or more groups.

The fixture data probably now has one cup match already played, so the current round is 1/8. The test should open the cup and find `rl_q8_pairs` visible with exactly 8 pairs. The 1/4 tab is a round not yet reached, so it must not be clickable. The 1/16 tab is an earlier round, so tapping it should show exactly 16 pairs. I keep the `AppRun.idle(800)` after that tap so the switch settles before the assertion. The Champions League is probably reachable from the start for this user, so the notice, the preference flip and the round-trip navigation all go. I assert exactly 2 groups.

I prefer exact counts over lower bounds because the point is to pin each round to its own list size. A 1/8 list showing 16 items, or a 1/16 list showing 8, should fail. I still need to confirm that the fixture really records one finished cup match and that the user counts as qualified. Both tests depend on that data.